The generated DBFlow adapter for WifiSettingBean, like several sibling table adapters, calls its statement, cursor, query and saver helpers through short, unclear names such as g, i, t, q, o, b, c, v, h and a saver class h6.a_2. These calls do not read as the DBFlow API the rest of the adapter is written against, and the letters are not even consistent between adapters. I want this adapter to use the library's real, descriptive methods with its behaviour unchanged, so it builds against DBFlow and can be read and maintained.

Right now WifiSettingBean_Table binds and reads its three columns (_id, userID, confg) through calls whose names say nothing. On DatabaseStatement it uses g for the integer fields and i for the string field. The existence check is chained as SQLite.c().b(...).v(...).h(wrapper). The primary key clause is built with OperatorGroup.q(), o and _id.b. The cursor is read with flowCursor.i and flowCursor.t, and createSingleModelSaver returns new h6.a_2(). The structure itself looks right: offsets, placeholder counts and the id-greater-than-zero short-circuit in exists all match what a DBFlow adapter for an auto-increment table should do. The problem is only the names being called.

I can't treat these letters as a stable API. The sibling adapters make that plain. PowerBean_Table uses d for longs and g for strings, while this file uses g for longs and i for strings. The same letter means different things in different files, so there is no consistent mapping to keep. The fix is to call what each call site clearly means. DatabaseStatement gets bindLong and bindStringOrNull. The query becomes SQLite.selectCountOf().from(...).where(...).hasData(...). The key clause uses OperatorGroup.clause(), and, and eq. The cursor uses getIntOrDefault and getStringOrDefault. The saver is com.raizlabs.android.dbflow.sql.saveable.AutoIncrementModelSaver, which fits a table whose exists check treats an id of 0 or less as unsaved. I'll use the fully qualified name for the saver so I don't need to change the imports just for it.

An alternative the code hints at is keeping the letter calls and adding a thin shim type that maps them onto the real methods. I don't want that. The mapping is inconsistent across adapters, so one shim can't serve them all, and it would hide the generated-adapter shape that DBFlow users expect to see. Renaming at the call sites is smaller and leaves nothing extra to maintain.

The binding semantics must stay exactly as they are. bindToInsertStatement must still fill position+1 and position+2. bindToStatement must still put _id at 1 and pass offset 1. bindToUpdateStatement must still bind _id at both 1 and 4, so the WHERE clause targets the same row. For confg, bindStringOrNull is the right choice because the field can be null, and a plain string bind would probably reject that. On load, getIntOrDefault and getStringOrDefault should leave defaults (0 or null) when a column is absent or null. That is the tolerant behaviour a migration-era table needs. The exists short-circuit for ids of 0 or less stays untouched.

The same rename has to land in MessageGroupSendTimeBean_Table, CloudSearchHistoryBean_Table, PowerBean_Table and the other adapters that use these names. In each one I have to read which letter means which type in that file rather than assume this file's mapping. PowerBean is the obvious trap, because there g means string. CloudSearchHistoryBean also runs getProperty through a QueryBuilder call that becomes quoteIfNeeded. I still need to check whether this file's getProperty and any remaining helpers use similar calls.

A test should pin down several things. Binding a WifiSettingBean for update should set indices 1 through 4 with _id, userID, confg and _id again. A null confg should bind as SQL null and not throw. exists should return false for an id of 0 without touching the database, and true after a save. loadFromCursor should round-trip a saved row and fall back to defaults for null columns.